The creator that rebuilds StreetViewPanoramaOptions from a Parcel still calls the old field-reader helper class. That helper is being consolidated into the shared parcel reader the rest of the codebase is moving to, and the boxed-integer read now has a name that makes clear it yields a nullable Integer. Until this creator follows along, it keeps the old helper alive and risks drifting from the other creators. Move it onto the shared reader with no change in behavior: same field ids, same skipping of unknown fields, same end-position check, same constructed object.

Right now createFromParcel reads the object header to get the end position, then loops while parcel.dataPosition() is below it. On each pass it reads a field header and switches on its id. Id 2 is the camera, 3 the pano id string and 4 the LatLng. Id 5 is the radius as a boxed Integer. Ids 6 through 10 are single bytes for the navigation, zoom, panning, street-name and view-lifecycle flags, and 11 is the PanoramaSource. Any other id, including 1, is skipped by its encoded length. After the loop, ensureAtEnd checks that reading stopped exactly at the end position, and the ten values go into the StreetViewPanoramaOptions constructor. All of this goes through ParcelFieldReader.

What needs doing is moving this creator onto ParcelReader, which is probably where the other creators are heading. Most calls map one to one: readObjectHeader, readHeader, getFieldId, readParcelable, readString, readByte, skipField and ensureAtEnd keep their names. The exception is readInteger. On the shared reader the nullable boxed read is called readIntegerObject, and I want that one, not a primitive int read. Radius is declared as an Integer, and the constructor takes it that way. A primitive read would turn an absent or null radius into 0, and the options type probably treats a null radius as "no radius given". I still need to check how ParcelReader encodes a null Integer, most likely a zero-length field, and confirm that readIntegerObject returns null in that case the way the old readInteger did.

I am keeping the change to renaming calls. Adding field ids or reordering the constructor arguments is tempting while I'm in here, but a mistake in either would quietly swap flags like zoom and panning, because both are bytes. The control flow, the default skip branch and the final end check all stay exactly as they are. The comments about field order and skipping still hold, so they stay too.

Edge cases: fields can arrive in any order, and unknown ids, id 1 included, must still be skipped. ensureAtEnd has to keep failing when the loop overshoots the end position. Its exception type and message depend on ParcelReader, which I should look at so any caller catching the old exception isn't broken. Elsewhere in the project I need to find any other use of ParcelFieldReader. If nothing else uses it, the old class can probably go, and the writer side has to keep producing the same ids, 2 through 11, that this reader expects.

A test should write a StreetViewPanoramaOptions to a Parcel, rewind it, read it back through CREATOR and compare every field. It should cover three cases. In the first, radius is set. In the second, radius is null and must come back null, not 0. In the third, a field with an unknown id is added and must be skipped. A fourth case could use a corrupted length, which should make ensureAtEnd throw.